The fuel transaction list still works with the old date-time, money and record-access types, while the source interface it implements, the document lists and the database layer now use calendar dates, decimal amounts and the renamed cursor and record methods. As a result the list no longer fits its interface and cannot read records through the current API. Please bring it into line so the date range can be set with calendar dates, dispenser transactions load from the database as before, and quantities and values still show in the transaction view.

Today the class keeps dateFrom and dateTo as DateTime, and setStartDate, setEndDate and addTransaction all take DateTime. When loading, it walks the ResultCursor from database.queryRange with getCurrent(), wraps OperationDate through CalendarFactory.create, and builds the quantity and value with Money.of over record.getAmount. For display, the quantity goes through toPlainString and the value through format("0.00") plus the localized currency suffix. The source interface's setters are marked @Override, so they must take whatever date type the interface now declares. The surrounding code has already moved to CalendarDate: DocumentList.load and queryRecords take it, and elsewhere CalendarDates.from has become CalendarDates.of and cursors are read with moveNext() and current().

The fix is a type migration, not a change in behaviour. I switch the fields and the three signatures to CalendarDate. Inside the loop I read the row with current(), build the date with CalendarDates.of, and read FuelQuantity and FuelValue with getDecimal, wrapping them in the amount type's factory. I could keep a private DateTime and convert at the edges, but that would fight the interface and the other callers that pass CalendarDate straight through to queryRange. Matching the rest of the codebase is simpler and keeps one date type end to end.

Some details need care. The quantity text moves from toPlainString to toString on the new amount type. I need to check that this does not switch to exponent notation or a different scale for the values we store, since the string goes straight into FuelTransactionItem. The null checks in addTransaction still print "null" for a missing quantity or value. I should also confirm what the amount factory returns when getDecimal yields null, so that path still reaches those checks instead of throwing. Parsing of ItemIndex is unchanged: field 0 is the item code, "0" in field 3 sets isOnDispenser, and "1" in field 4 sets isAuthorized. A value with fewer than five parts still throws and is logged by the last handler. If neither setter has been called, dateFrom and dateTo stay null, as before.

Other implementers and callers of the source interface probably need the same signature change, and that still needs a look. A test should check that dates passed to setStartDate and setEndDate reach queryRange unchanged. It should check that a record with a well-formed ItemIndex gives the expected item code, dispenser and authorization flags, and date. It should pin the quantity text and the "0.00"-formatted value with the currency suffix. Finally, it should confirm that null amounts still display as "null".